The ZALDANIX-256 key factory does not speak Bouncy Castle's standard key-info types. It implements an in-house contract and hands the SPHINCS-256 key classes wrapper objects built by a parser whose name, t_2.C, says nothing about what it does. As a result, it cannot be used wherever Bouncy Castle expects its usual key-info converter. It should work like the qTESLA factory is being made to work. PKCS#8 private keys and X.509 public keys should decode through the library's own private-key-info and subject-public-key-info structures. Malformed input should still surface as InvalidKeySpecException.

Today ZaldanixKeyFactory extends KeyFactorySpi and implements KeyFactoryContract. Its two entry points, createPrivateKey and createPublicKey, take EncodedPrivateKeyInfo and EncodedPublicKeyInfo and wrap them in BCSphincs256PrivateKey and BCSphincs256PublicKey. For a PKCS8EncodedKeySpec, the private path runs the bytes through t_2.C and then EncodedPrivateKeyInfo.fromAsn1. For an X509EncodedKeySpec, the public path calls EncodedPublicKeyInfo.fromEncoded. What t_2.C does is unclear. The wrapper types are also not what Bouncy Castle's provider machinery uses to convert key infos. So the factory sits outside that mechanism, even though the key classes it builds belong to Bouncy Castle.

I want the class to implement AsymmetricKeyInfoConverter. That means generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo) replace the in-house method names and types. The qTESLA factory is getting the identical conversion, and I am matching its shape exactly. The private path parses the bytes with ASN1Primitive.fromByteArray and passes the result to PrivateKeyInfo.getInstance. The public path hands the raw bytes straight to SubjectPublicKeyInfo.getInstance. I could write a local adapter from the Bouncy Castle types to the existing wrappers, but that only keeps the unclear parser alive. Converting the structures directly is simpler and lines up with the sibling factory.

The error behaviour stays as it is. Each decode sits inside a catch of Exception that rethrows InvalidKeySpecException carrying only e.toString(). Truncated or non-DER bytes, which probably throw IOException from fromByteArray or IllegalArgumentException from getInstance, still come out as InvalidKeySpecException. The instanceof checks on PKCS8EncodedKeySpec and X509EncodedKeySpec do not change. The imports of KeyFactoryContract, t_2 and the two wrapper packages can go. Anything else that calls createPrivateKey or createPublicKey on this factory, or registers it through KeyFactoryContract, still needs a look, because those names no longer exist here.

A test should pin down three things. First, round-tripping: a SPHINCS-256 key pair's getEncoded() bytes, fed back through generatePrivate and generatePublic via PKCS8EncodedKeySpec and X509EncodedKeySpec, give keys equal to the originals. Second, garbage or truncated bytes in either spec raise InvalidKeySpecException and nothing else. Third, the factory can be used as an AsymmetricKeyInfoConverter, taking PrivateKeyInfo and SubjectPublicKeyInfo objects directly.